Two shared helpers are used throughout the UI code, and their names say nothing about what they do. One resolves an Android resource id from a resource class and a name. The other formats a string resource, with its arguments, into colored HTML text. Both have a bare numeric suffix ("2"), so someone reading an activity, dialog or panel cannot tell what these calls do without opening the helpers. The helpers should have descriptive names everywhere they are used, including the raid boss battle screen, with no change in behavior. This makes the call sites readable and the code easier to maintain.

Today the raid boss battle activity depends on two helpers. The first, ResourceIds2.getResourceId, takes a class constant (animClass, idClass, stringClass) and a name. It is used to load the "slide_in_from_right" and "slide_out_to_right" animations, to find the six "chamber_bullet_" views by index, and to fetch the "x_n" string. The second, HtmlColorFormatter2.formatColoredHtml, takes a context, that string id and a count, and sets colored text on the inventory ammo labels, the bullet refill amount and the missing bullets label. The code works. The problem is only the names: "ResourceIds2" and "HtmlColorFormatter2" do not tell a reader what either class does.

The fix is a rename. ResourceIds2 becomes ResourceLookup and HtmlColorFormatter2 becomes HtmlColorResourceFormatter. Method names and class-constant names stay as they are. I am deliberately keeping getResourceId, formatColoredHtml, animClass, idClass and stringClass unchanged. Renaming the classes alone fixes the readability problem, and it keeps every edit a direct substitution. That lowers the risk of changing behavior by accident.

I considered replacing the name-based lookups with direct R constants. This activity already uses R.id.purchase_reload_panel and R.id.chamber_layout, so the pattern is there. But that would change how resources are resolved, not just what the helpers are called. Shared code like the announcement panel and the token dialog relies on looking views up by name, and the announcement panel's comment says so. That kind of change deserves its own task with its own review.

This is a pure rename, so the edge cases are mostly about completeness. Every import and call site across the project has to move together, or the build breaks. The announcement panel and HotspotTickerController have to change. So does RaidBossTokenOkayDialog, which uses the names without visible imports and so probably shares their package. The comment in the announcement panel that mentions ResourceIds2 should be updated too, so it doesn't point at a name that no longer exists. I still need to search the whole project for other references to the old names, including reflection strings, ProGuard or keep rules, and documentation, since any of those would break silently.

Inside this activity, the continuation lines of the wrapped calls were aligned to the old, shorter names. After the rename they no longer line up with the opening parenthesis. I'll accept that small formatting drift rather than reflow every statement, which keeps the edit easy to review. A formatter pass can clean it up later if the team wants.

For testing, behavior must be identical. A compile of the whole project is the main check that no old reference remains. On top of that, a test or manual check on the battle screen should confirm three things. The slide-in and slide-out animations still load. All six chamber bullet views are still found, so none come back null. The "x_n" labels for inventory ammo, refill amount and missing bullets still render colored text with the expected count. If a unit test exists for the helpers, it should check that the renamed lookup returns the same id as before for a known name.